When two pending requests cover the same time slot on different cameras, the request processed last ends up with videos from the other camera as well as its own. Each request's folder should contain exactly the videos of its own camera.

The loop over peticionLista builds pathPeticion for each request, creates its folder, and then loops over camaras to add connected ones to filtradasCamaras. After the loop, the last request is downloaded into pathPeticion from whatever filtradasCamaras holds. Nothing empties filtradasCamaras between iterations, so cameras found for earlier requests probably stay in it. The last request then pulls files from those cameras too, mixing two cameras' videos in one folder.

I clear filtradasCamaras in each iteration, after creating the request's folder and just before the camera check. That way, once the loop ends, it holds only the last request's cameras, matching id and pathPeticion. I keep the existing list rather than declaring a new one inside the loop, because it is probably read after the loop by the download code. One side effect: if the last request's camera is offline, the list ends up empty and no stale camera gets used. I also update the comment so it covers all three values that carry over from the loop. The test queues two requests for the same slot on two cameras. It checks that each folder holds exactly the file names of its camera's SD directory, with identical bytes.